When a song's info is turned into a list item, the item gets the play time in the slot meant for byte size and the byte size in the slot meant for the song id. Sizes and list totals come out wrong, and later lookups by id miss. Each value should land in the slot that matches its meaning.

Right now the item builder calls item.setDuration(appinfo.getDuration()) and item.setFileSize(appinfo.getFileSize()). But MusicItem reuses its fields: duration holds the byte size, fileSize holds the song id, and trackIndex holds the play time. So the play time ends up where byte size belongs, and the byte size ends up as the id. MusicListInfo.totalSize sums getDuration(), so list totals are wrong as well. trackIndex is already mapped correctly because MusicInfo.getTrackIndex() returns the play time. In the playlist grouping, listType is filled from info.getFileSize(). If info there is a MusicItem, that is the same field getId() reads. Naming it getId() states the intent.

I am keeping MusicItem's field layout and mapping by meaning, so appinfo.getSize() goes into duration and appinfo.getId() goes into fileSize. Renaming the fields would ripple through callers that depend on the current slots. MusicTaskController needs the same fix where it builds a MusicInfo: setId and setSize instead of setFileSize and setDuration. A test should convert a song with distinct id, size and play time, then check getId(), getSize() and getTrackIndex() on the item, plus the list's totalSize.